On the e-statement screen, a user can pick a month and open that month's statement as a PDF. Pressing back from the PDF should return to the statement list so they can pick another month and open that one too (Issue 54). Today the list does not reliably come back in a usable state, so a second month's statement cannot be opened. That blocks a normal browsing flow. The wanted outcome: back from a statement shows the list again, and picking November and touching its row opens November's statement from the bank.

When a statement row is touched, `EStatementActivity` builds an `EStatementPdfFragment`, puts the statement type and total month count into its arguments, and calls `FragmentUtil.replaceFragment` into `R.id.fl_container` with the tag "EStatementPdfFragment" and the back-stack flag set to true. The existing test only covers the first leg: it opens the screen from the More tab, picks October in the month sheet, touches the first row, and checks that the PDF written to `pdfFilePath` contains "statement 2026-10". Nothing covers what happens after the user leaves that PDF.

I think the cause is the replace. It probably removes whatever `fl_container` held before, and when back pops the transaction the screen does not come back in a state where the month selector and `rvStatements` still work for a second pick. That needs a closer look in `FragmentUtil`, but the fix the activity points to is small. Switching to `FragmentUtil.addFragment` with the same container, flag and tag layers the PDF on top and leaves the content underneath alone. Back then pops only the PDF fragment. I prefer this to rebuilding or reloading the list on back. The activity would have to track what was torn down, and a reload could also lose the selected month.

There are edge cases. With add, the PDF fragment's view sits over the list, so touches must not leak through to rows below while it shows. That is probably already handled by the fragment's layout, but I should check. Repeated opens must not stack duplicate fragments either. Since back pops the one we added, the tag should resolve to nothing afterwards, and the next open adds a fresh one. The month in `tvSelectedMonth` must survive the round trip, so the second pick starts from a working selector.

The test can reuse the month-sheet steps. It touches `tvSelectedMonth`, scans the showing dialogs from `ShadowDialog.getShownDialogs()` for the month's text, touches it, and asserts the selector shows it. I'll move these into a static helper, `pickMonth(screen, month)`, so October and November share them. After October's PDF is checked, the test calls `onBackPressed`, idles, and asserts that `findFragmentByTag("EStatementPdfFragment")` is null. Then it picks November, looks up `rvStatements` again, touches its first child, and reads the new fragment's PDF.

What the test must pin down is the whole round trip: back removes the PDF fragment, and the list and selector work afterwards. It must also show that the second statement really is November's, with the written file containing "statement 2026-11". A stale October PDF reopening would not pass. The doc comment should mention Issue 54 next to Issue 51, and the screen-size qualifier stays as it is.